When a user scans a smart device's QR code, the device's pan link (a bdnetdisk://n/action.xpan_link URL carrying a uuid) reaches the app's wap launch handling. It is not routed to the device flow, so the scan is never reported to the device and nothing happens for the user. Opening such a link should report the scan for the signed-in account and then close on its own.

Today WapControlManager.resolveIntent handles self_file specially through resolveSelfFile. Every other action goes to createLauncher, and when no launcher matches the action the link goes nowhere. There is no entry for the xpan link action, so a pan link opened from outside never reaches XPanHolderActivity. That activity already exists and takes a Uri through createIntent, and it is the thing that reports the scan and finishes. I'll add an action constant for "xpan_link" next to the others. In resolveIntent I'll check it with equalsIgnoreCase, like self_file, and return XPanHolderActivity.createIntent(activity, uri). Writing a full AbstractWapLauncher subclass would be heavier. The holder already parses the uri, so a direct branch before createLauncher is enough and keeps the self-contained case next to self_file.

The device jobs test currently builds XPanHolderActivity directly from its own intent, which skips the routing this change is about. I'll change it to drive WapControlManager.handleMessageLaunch from a plain activity with an ACTION_VIEW intent for the link. It will then take the next started activity and build the holder from it. The test should pin down that the session is recorded as scanned by the account's uid and that the holder is finishing.